Two account-screen problems need fixing. After a successful login or registration, the login info and session are saved by two separate copies of the same logic, one on the registration screen and one on the login screen. Any future fix to one copy can silently miss the other, and the two screens should keep behaving identically. Separately, on the registration screen, tapping the verification-code button with a phone number that is not 11 digits shows the "请输入正确的手机号码" hint, but the button does not return to its normal state. The user should be able to correct the number and tap it again.

On success (`"1".equals(response.getA())`), the registration flow's `doLogin` callback stores the login in `UserLoginInfoDao`. If an entry exists for `response.getC().getUsername()`, it deletes the entry by the typed username and saves it again; otherwise it just saves. It then fills `MyApplication.username`, `id`, `isLogined` and `role`, and calls `Util.savePwd` and `Util.saveLogin`. `LoginActivity` repeats this sequence in a condensed form and even carries a comment pointing back at `RegisterFragment.doLogin`. The sequences match today: find by the response's name, delete by the typed name if found, then save. They are only kept in step by hand.

I'll move the sequence into one public static method on `RegisterFragment` that takes a `Context`, the `RealLoginResult`, and the typed username and password. `LoginActivity` already imports `RegisterFragment` and `RealLoginResult`, so calling it from there needs no new dependency. Once its inline copy goes, its imports of `UserLoginInfoDao` and `MyApplication` become unused and can be dropped. A static method is needed because the activity has no fragment instance. Putting it on the fragment avoids adding a new helper class for one routine. Inside the method everything runs on the passed `Context`. The fragment passes `getAttachActivity()`, whereas its inline code used `getAttachActivity()` for most calls and a `context` field for `Util.savePwd`. That field probably refers to the same activity, but I should confirm this. I'll keep the fragment's if/else shape so the delete-then-save order and the name used for each lookup stay exactly as they are.

For the verify button, the else branch only runs `getVerifyCode()` when the length is exactly 11. The other branch just toasts. Presumably the button has already moved into a pressed or counting state by the time the click handler runs, so it gets stuck. Calling `btnVerify.resetState()` in that branch should restore it. I still need to check what `resetState` actually restores.

Tests should check several things. Registering stores the session in `MyApplication` and returns result 200 with "注册成功". Logging in through `LoginActivity` ends in the same saved state and shows "登录成功". Re-logging in with an existing name still leaves a single saved entry. Entering a short phone number shows the hint and leaves the verify button usable for a second tap.